In VersionScreensTest, the startup and shutdown tests copy the same loop nearly line for line. Each starts the version list, walks every entry in VERSIONS, taps a button and checks the video name, and only the button id and the name suffix differ. The duplication makes the tests harder to read and means every fix has to be made twice. The two tests should share the check and still verify exactly what they verify today.

Today startupPlaysEachVersionsStartupVideo and shutdownPlaysEachVersionsShutdownVideo each call startList() once. They then loop over every position in VERSIONS and assert that playedVideo(list, position, buttonId) equals "windows_" + VERSIONS[position] + a suffix. The only differences between them are R.id.startup_btn against R.id.shutdown_btn and "_startup" against "_shutdown". I'll pull that loop into a private helper that takes the button id and the suffix, with a short doc comment saying it taps each row, then the button, and expects that version's raw resource. Each test becomes a one-line call.

I could parameterise the whole class or build one table-driven test, but that would merge two named tests into one. Failures would then be less clear about which button broke, and the rest of the class would change too. A plain helper keeps both test names and their results. The helper has to keep the exact behaviour: a single list activity reused across all positions, the same assertion message order, and coverage of every version. playedVideo and startList stay as they are. No new test is needed, because the existing two tests still pin down the startup and shutdown mappings.